The transmitters build field updates and filters with bare numeric codes for field type and match mode, such as 0, 1, 4 and 5. Nobody can tell what a 0 means when reading these calls. Replace them with readable, named values so the intent is clear and a wrong code is easier to spot.

In TransactionLogConfigTransmitter.postSend, the sync flag is marked with new UpdateFieldInfoDto("isNameSync", OnOffEnum.ON.value(), 0). That trailing 0 is a field type code with nothing to name it. The same pattern appears in the sibling transmitters and in the filter building in the abstract transmitters, which pass codes like 4 and 5 for type and 0 for match mode. The abstract-class filters use 0 as the type for "isEnabled", which is also set to OnOffEnum.ON.value(), so 0 probably means a short field. I plan to add named constants on FilterFieldInfoDto, such as TYPE_SHORT, and use them here.

I am putting the constants on FilterFieldInfoDto rather than inventing a new enum, because changing the constructor signature would ripple into every caller. Each constant has to equal the old literal exactly: TYPE_SHORT must be 0, or the update query will change. This file also needs the FilterFieldInfoDto import. A small test should check that each constant equals its old number, so the generated update stays the same.